The toolbar classes expose different names for the same actions: setMenuIcon, setIconRes, setMenuIconRes, setOnBackClickListener, addTextMenu. Screens like product detail should use one consistent toolbar API for the right-hand share icon, so the toolbars behave predictably and are easier to maintain.

The product detail screen sets its share icon on the toolbar in two places. initToolBar sets selector_bg_share_icon up front. The data callback sets it again when share info is built, and otherwise passes 0 to clear it. Both paths use setMenuIcon. The toolbar API now uses the setItemIcon name for that right-hand item slot, and other screens are moving to it: the topic detail fragment for its share icon, and the trade fragment for its warning icon. So I'll rename these three calls here rather than keep a separate alias per toolbar.

The behaviour I need to keep is that passing 0 still hides the icon. That depends on how setItemIcon treats 0, so I have to check its implementation. Other call sites also probably need updating wherever the old setters are removed. A test, or a manual check, should confirm that the share icon shows when share info exists and disappears when it doesn't.